Several activities, including the check-in packet screen, the newcomer reward dialog, the debug info screen and the success screen, look up their layouts, views and drawables through `app.home.ResourceIds`. They should use the app's generated `com.drama.pocketenjoy.R` class directly. That way the references follow the real resource table, resolve through standard Android tooling, and the activities do not lean on a separate indirection layer. Behaviour should stay exactly the same: the same layouts, view IDs and drawables are used.

Right now `CheckinActivity2` pulls every resource reference from `ResourceIds`. It calls `setContentView(ResourceIds.layout.activity_qfq_check_in_packet)` and finds `tv_content` and `iv_open` through `ResourceIds.id`. `iv_open` comes up twice: once for the click listener and once inside `tryOpenPacket`, where it anchors the 2000 ms `QfqFunctionUtil.throttle`. The other activities follow the same pattern, and `NewcomerRewardActivity` also uses `ResourceIds.drawable`. The aim is for these lookups to go through the standard generated `R` of the `com.drama.pocketenjoy` package. That is where the resources really live, and it lets lint and IDE navigation see them.

The fix is a mechanical swap. I change the import from `app.home.ResourceIds` to `com.drama.pocketenjoy.R`, and each `ResourceIds.layout/id/drawable.X` becomes `R.layout/id/drawable.X` with the same name. I am not adding a second mapping or wrapping `R` in a helper; the point is to remove an indirection, not move it. One thing to confirm is that every name used, such as `activity_qfq_check_in_packet`, `tv_content`, `iv_open` and `qfq_shape_dialog_white_bg`, and the oddly spelled `activit_video_reward` and `toogle_wechat_tv`, actually exists in the app's resources under that exact spelling. Otherwise the build breaks. I also have to check whether anything else still imports `ResourceIds` before deciding whether it can go. That probably touches more files than these four.

Nothing about control flow changes. The throttle view, the 1500 ms auto-open and the early bail-out when the check-in config is missing all stay as they are. A compile check is the main test. A quick launch of each activity, confirming its layout inflates and its `findViewById` calls return non-null views, would pin the behaviour down.